Most fields in the player's parameter loader have placeholder names like paramX, paramY, paramZ and paramName1 through paramName15, plus a flag called xMissing. Anyone reading the player or its stream controller has to trace every use to learn that one holds the stream URL, another the buffering title, another the message shown when loading fails. That makes the code hard to maintain and easy to break. The fields whose roles are clear from how they are used should get names that say what they hold. Behaviour must not change at all.

Today ParamLoader reads three applet parameters into the statics paramY, paramZ and paramX. It checks paramY first as autoPlayParam. If that is null it falls back to paramX, and if paramX is also null it sets xMissing. VPlayer then tries to fill paramX from the page window. If paramX is still null, it reports paramName9 and turns off playback. After that, paramX is the string handed to every new PlayerController as the stream URL, and the debug print shows it next to paramZ. The six instance strings set up in the constructor are window titles. PlayerController sets paramName1 while it opens the URL, paramName3 while it waits for the buffer, and paramName2 once audio starts. The static messages are reported under specific flags: paramName8 for urlRejected, paramName14 for loadFailed and paramName15 for dateExpired.

The problem is only readability. None of these names says what the value is, so every reader has to rebuild the mapping above. I'll rename each field to match its role. paramX becomes voiceUrl and xMissing becomes voiceUrlMissing. paramZ becomes voiceName, since it is printed next to the URL. paramY becomes voiceBaseUrl, which is my best reading of a parameter checked before the URL itself, though that one is more of an inference. The titles become startingTitle, playingTitle and bufferingTitle, and the three remaining titles become pausedTitle, stoppedTitle and widestTitle. I still need to confirm those last three against where they are read, probably in the pause and stop paths and in layout sizing. The messages become urlRejectedMessage, voiceUrlMissingMessage, loadFailedMessage and dateExpiredMessage, matching the flags they report.

I'm keeping this a pure rename. I could group the titles into an enum or a map keyed by player state, but that would change how VPlayer and PlayerController reach them and widen the change beyond naming. The decodeString initialisers, the static block and the field order stay exactly as they are. paramName7 and paramName10 through 13 keep their names, because I can't yet tell what they are for. A guessed name would mislead readers more than a neutral one.

These fields are package-visible and several are static, so every reference in VPlayer and PlayerController has to change at the same time. That includes the report calls, the window fallback that assigns voiceUrl, the null check before evaluating script in the page, the two PlayerController constructions and the debug print. The compiler will flag any reference I miss. I should also search the rest of the package, and any script that reaches into the applet, for the old names. A public field name could be used by name from outside, although these fields aren't public.

Because nothing should change at runtime, a test should pin down the existing mapping. With the base parameter and the URL parameter both absent, the missing-URL flag gets set. When the window lookup also yields nothing, the missing-URL message is reported and playback is disabled. Each failure flag reports its own message. The starting, buffering and playing titles appear in the same order during a stream start as they do now.